Several classes, this intent-extension helper among them, mark their non-null parameters, return values and fields with an annotation called `NonNull2` that the file never imports and that does not resolve to the standard AndroidX non-null annotation. The classes sit beside `androidx.annotation.Nullable`, so the nullability contract is half-expressed. The non-null side is invisible to lint, IDE inspections and Kotlin callers, and the file probably does not compile as it stands. Every non-null marking should use the AndroidX annotation, matching the nullable ones. Runtime behaviour must stay the same.

In this file, public helpers such as `getCountryCodes`, `getOfferId`, `checkReviewFlags`, `getReviewInfoBundle`, `getTheaterFromIntent`, `getAutoPlayTrailerBundle` and `getIntentVariables` have their return values marked `@NonNull2`. The non-null parameters `defaultValue` and `values` carry the same marking. The `putValue(String it)` methods inside the anonymous `Function1` blocks in `getIntentVariables` do too. The only androidx annotation import is `androidx.annotation.Nullable`. Nothing in the imports brings in anything named `NonNull2`, so the name is unresolved here. Why it is spelled that way is unclear.

That mismatch is the real problem. `@Nullable` is understood by Android lint and by Kotlin's handling of Java nullability annotations. `@NonNull2` is not. As a result, Kotlin callers probably see platform types where they should see non-null ones, and lint cannot flag a null passed as `defaultValue`. The runtime guarantees already exist through `Intrinsics.checkNotNullParameter`, so the annotations only need to say what the code already enforces.

The fix is to import `androidx.annotation.NonNull` and replace every `@NonNull2` with `@NonNull`. I keep the androidx family because `Nullable` already comes from it. Mixing in JetBrains or javax annotations would split the convention for no gain. Defining a `NonNull2` annotation so the name resolves would keep a private marker that tooling ignores, which fixes nothing. Dropping the annotations altogether would throw away the documented contract that the method comments rely on, for example "Never returns null" on `getTheaterFromIntent`.

The annotations must land where they are true. `getCountryCodes` always returns a new list. `getTheaterFromIntent` returns an empty `Theater` rather than null. `getIntentVariables` returns an empty `LinkedHashMap` for a null intent. `checkReviewFlags` returns a `Pair` of falses when there is no intent, data or query. The `putValue` lambdas are called by `ifNotBlank` with a value it has already checked, and they also call `checkNotNullParameter`. Parameters left `@Nullable`, such as the `Intent` arguments, stay as they are. I do not touch the `Intrinsics` checks or any branching logic.

The same unresolved marker appears in other classes that change alongside this one. `DefaultValues` uses it on its `EMPTY` constant and on `asDate`, `asString` and `matchesHost`. `AdUrlBuilder` uses it on its fields, constructor and request builders. `NetworkCallback.onError` and `ComposableLambda2.render` use it as well. Each of those files needs the same import and swap, and there are probably more. Afterwards I should search the project for any `NonNull2` left, since one stray use keeps compilation broken. I should also check whether something declares `NonNull2`, and remove it only if nothing else depends on it.

Since behaviour is unchanged, the best check is that the module compiles and lint runs over it. A small test from Kotlin that reads, for instance, `getIntentVariables(null)` or `getCountryCodes(null)` into a non-null type without `!!` would pin the nullability contract. Existing behavioural tests for these helpers should pass untouched. One is worth keeping if present: the insertion order of `getIntentVariables` keys and the empty result for a null intent.